The splash screen crashes instead of telling the user what went wrong. When the configuration cannot be loaded, because the device is offline or the fallback page has no usable content, the app dies on launch. It should show the existing "internet required" dialog and stay open. Ads from the configuration also need to be matched to the numbers that the ad order lists use, not to their network placement ids. The screen's calls into billing, dialogs, HTML fetching and the ad callbacks should use each API's readable, documented names so the screen builds and can be tested.

Right now ConfigLoadTask fetches the configuration page with Jsoup, stores the raw JSON and parses it with Gson. If that fails, it tries a second page whose address comes from HashKeyCipher. The comment there says text without the "#JSON#" marker throws and yields null. So doInBackground can hand null to onPostExecute. onPostExecute then calls conf.isSubscriptionEnabled() straight away, and that is a NullPointerException on the main thread. This is the launch crash: anything that makes both fetches fail ends the app instead of explaining the problem.

The fix is a null guard at the top of onPostExecute. It calls showNoInternetDialog() and returns before any billing or ad setup. I prefer this to catching the exception further down, because every later step (configLoaded, initBilling, the ad queue) assumes a real configuration. Returning early keeps all of them away from a half-initialised state. I'll extend the comment next to the marker split so it says the null result turns into the dialog, which keeps that path readable. Offline, a bad primary page and a fallback page without the marker all end up in the same place, so one check covers them all.

The second problem is in how the ad queue is built. adsById is filled with ad.getId(), but Publicidad now tells its two fields apart. adId is the number that getAdOrders lists, and id is the placement string passed to the network. Keying by the placement means lookups by order number probably find nothing, and the queue fills with nulls. I'll key by getAdId() instead, the same way the new BaseActivity.loadAds does, so the splash and the later screens read the configuration consistently.

A group of calls in this class use single-letter names whose meaning is unclear: billingProcessor.x, K, B, u and G, the SkuDetails fields i, l, f and e, AlertDialog.Builder j, f, h and a, Jsoup's b and a, and Document's y0. I'll replace each one with the library's documented name. That gives initialize, subscribe, isSubscribed, getSubscriptionListingDetails and release on the billing processor, and haveTrialPeriod, haveIntroductoryPeriod, priceValue and currency on the SKU details. The dialog builder gets setTitle, setMessage, setPositiveButton and create, and the Jsoup calls become ignoreContentType, timeout and text. The overridden callbacks change the same way: r becomes onBillingInitialized and h becomes onPurchaseHistoryRestored. onBannerDisplayed becomes onBannerImpression, which probably follows a rename in AdCallbacks, so the interface and the other implementers still need a check. None of these renames should change behaviour. The comments about the outer catch leaving the price text alone, and about release running only when billingProcessor is not null, still hold.

Edge cases: the early return also means configLoaded stays false when conf is null. Whatever later reads that flag should treat the splash as still waiting, and I want to confirm the retry path handles that correctly. The parse failure on the first page falls into the fallback inside the same task, so the dialog appears only once per load.

For tests, a Robolectric test should launch SplashActivity with the HashKeyCipher shadow returning no fallback URL. It should assert that an AlertDialog appears rather than a crash. It should also feed ConfigLoadTask a local page with a minimal configuration, so that a loaded configuration still moves on to the next activity. Any retry behaviour needs a separate test of its own.